The host detail pages decide Windows-specific behaviour by comparing the current platform against the bare number 912 in many places. Examples are the ntHost flag, whether IO wait or interrupt time is read and shown, and which paging counters are filled. Nothing at those call sites says that 912 means Windows. A reader has to know it, and a mistyped number would quietly send a host down the wrong branch. I want these checks to say plainly that they test for Windows, across the host pages, without any change to what users see on either platform.

Today every platform test in this class compares `Platform.getCurPlatform()` against the literal 912. The tests decide whether `ntHost` is put as "false" or "true", and whether `cpuIOWaitV` is read from `cpuIOWaitCol` or the interrupt column is used instead. They decide whether `waitTV` is read and put as `waitTime` in the process rows, and whether the paging data gets the first counter set (such as `PagingActivitypgfree`) or the Windows-only counters like `cacheFlts`. The same literal appears in the sitemap class and in the image factory. The comment in the sitemap code, "Platform 912 is Windows", is the only place that says what the number means.

The problem is readability and fragility, not behaviour. Each `!= 912` or `== 912` is a magic number, and the meaning is spread across files. I want each check to name Windows through the `Platform` class, so that it reads as `!= Platform.WINDOWS` or `== Platform.WINDOWS`. Whether that constant already exists on `Platform` or has to be declared there with the value 912 still needs a check. Either way, its value must be exactly 912, or every branch here silently flips.

I considered adding an `isWindows()`-style helper and rewriting the conditions around it. That would change the shape of every test, including the negated ones, and makes a careless inversion easier to introduce. A named constant keeps each condition identical in form, so I can check every edit mechanically. I also rejected a private constant in each class, because it would repeat the same number three times and leave the platform meaning outside `Platform`.

The edge cases are the paired branches. In the paging method one test is `!=` and a later one is `==`, and both must still select complementary sets. The final `ntHost` assignment must still give "true" only on Windows. The IO wait and interrupt handling must stay in step across reading, rounding and the `params.put("cpuIOWait", ...)` step. That lines up with the sitemap, which sends the value as `cpuIOWait` or `cpuIntr`, and with the image factory, which picks the metric column and chart labels. All three files should switch together, so that no mix of literal and constant is left to drift. Several comments here still mention "platform value 912". They stay accurate because the value is unchanged, but they could be reworded later.

Beyond this class, the sitemap's `isUnixOS` and load-link choice and the image factory's query `IN` list, series colours, labels and line attributes all use the same comparison. They need the same substitution. A project-wide search for other uses of 912 is probably worth doing too.

A test should pin down behaviour on both sides. With the current platform set to the Windows value, the detail data should carry `ntHost` "true", expose interrupt time rather than IO wait, and carry the Windows paging counters. With any other platform it should carry `ntHost` "false", with IO wait and `waitTime` present. A simple assertion that the Windows constant equals 912 guards the whole substitution.